When a QuestionLevelActivity is destroyed while its parent-gate verification dialog is open, closing that dialog still makes the pay-confirmation prompt come back, now on a window that is already closed. Once the map screen is gone, no buy prompt should reappear.

In QuestionLevelActivity's teardown I unregister the launcher, stop the background music and dismiss gamesDialog, verifyDialog and noticeDialog. The trouble is that verifyDialog probably has a dismiss listener that reopens the SurePayDialog when the gate closes without being passed. That supports the normal flow where backing out of the gate returns the user to the pay prompt. During teardown, though, our own dismiss() call fires that listener, and a new SurePayDialog gets built against an activity that is being destroyed.

The smallest fix is to clear the listener with setOnDismissListener(null) right before dismissing verifyDialog. I'd rather not add an "is finishing" check inside the listener, because that only handles this one path and hides the intent. The ordering matters: the listener must be cleared before dismiss(), not after.

For the test, I open a second activity from the same intent, tap tile 2 and confirm with tv_sure so that a VerifyDialog is showing. Then I destroy the activity, idle the main looper, and assert that the latest dialog is not a SurePayDialog.